The options dialog fragment calls a set of short, unclear methods (m2, k2, t, and l, e, j on the fragment manager and transaction) that do not read as the AndroidX DialogFragment and FragmentManager API. It also imports ScreenUtils from the util package, which is probably not where that helper now lives. The file should use the ordinary, readable fragment calls and the current ScreenUtils location. It must keep doing what it does now: an untitled, transparent, bottom-aligned, full-width sheet that shows without crashing after state is saved and closes itself once an option is chosen.

The fragment reaches its dialog through m2(), and does so in two places. In onCreateView it requests STYLE_NO_TITLE and clears the window background, null-checking at each step. setWindowLayout also reads the dialog, then sizes the window with ScreenUtils.getScreenWidth(t()) and wrap-content height, sets bottom gravity and sets the animation style. The click handler ends with k2(). The show method u2 builds a transaction with fm.l(), e(this, tag) and j(). These names say nothing about what they do, and the ScreenUtils import points at the util package. I take that helper to have moved to resource, but that needs confirming.

I replace each call with the AndroidX name that matches its role. m2() becomes getDialog(), t() becomes getContext(), and k2() becomes dismissAllowingStateLoss(). The transaction uses beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I keep the state-loss-tolerant variants on purpose. A plain dismiss() or commit() would throw if the option is tapped or the sheet is shown after onSaveInstanceState, and this dialog is fire-and-forget. The null guards stay because getDialog() can still return null, and getContext() can be null once the fragment is detached. I do not add a guard for that here, but it deserves a look inside ScreenUtils.getScreenWidth.

The method is still named u2 and marked @Override. I leave that name alone for now, but whether the superclass declares u2 still needs a look, or the annotation will not compile. Callers of u2 and the ScreenUtils package should be checked as well. A test should show the sheet through a FragmentManager and confirm the fragment is added under the given tag. It should confirm that clicking an option notifies the listener and removes the fragment. Showing and dismissing after state is saved should not throw, and the window should come out bottom-aligned and full-width.